The chat module works out its file host in two separate places. The message list adapter uses it to build photo URLs and download files. The voice auto-player uses it to fetch voice clips. Each reads the norrira.chat.files system property with its own default. If one default is edited, voice and photo files can quietly come from different hosts. Both should always resolve the same host from one definition.

Today the adapter has a private fileHost() that reads norrira.chat.files and falls back to a hard-coded literal. fileUrl uses it to prefix bare photo keys, and the download path uses it to build the request URL. IMAutoPlayUtils.loadVoicenew reads the same property inline but falls back to its own FILE_HOST constant. The two defaults are separate sources of truth. Nothing ties them together, so the photo and voice hosts can drift apart. I want one public static fileHost() on IMAutoPlayUtils, built on FILE_HOST, used by both loadVoicenew and the adapter. I'll delete the adapter's private copy and its literal. I'm putting it there rather than in the adapter because the utility already owns FILE_HOST and the voice download, and the adapter already sits in the same chat package tree and can import it.

The behaviour has to stay the same. The property still wins when set, a null file still passes through fileUrl unchanged, and anything starting with "http" is still used as-is. The host is read on each call, not cached, so a property set at runtime still applies. I still need to check that FILE_HOST holds the same value the adapter's literal had; otherwise photo URLs change. A test should set and clear norrira.chat.files and assert that fileUrl and the voice request both use the same host. It should also cover a null file and a full URL.